The test host always starts on port 5555, so a test run fails or collides whenever that port is already taken on the machine. Tests should start the host on whatever port is free. A later start in the same server root should still serve 5555 as before.

Started.host() clears the server root, then calls Main.start() and registers a shutdown hook that calls Main::stop. Nothing sets the port, so the host binds its configured default, 5555. Two runs at once, or any process already holding 5555, break the run. Tests that spell out 5555 or open their own loopback HttpServer work around the fixed port instead of using the host's real one. I set watt.server.port to "0" through com.wm.util.Config before Main.start(), so the host picks a free port. In the shutdown hook, after Main.stop(), I clear the property to null so the next ordinary start in this root goes back to 5555.

The tests then have to ask for the actual port. SLDTest and TransactionStoreTest read Main.port(). TransportTest hangs its handler on Main.http() instead of running its own HttpServer. I still need to check that Main.port() reports the bound port, not the configured 0. One test should assert that the SLD XML contains ":" + Main.port().